Every job test has to remember to empty the use cases' in-memory answer cache itself, either at start or at teardown, to act like a fresh app process. A test that forgets can see loads cached by an earlier test. Starting the host device should give a clean cache automatically.

Right now each job test calls CacheStrategy.Companion.clearCache() by hand. The landing test, and others like it, do it in startApp right after HostDevice.start(), with a comment about a device starting with an empty cache. Several others do it in stopServer after server.close(), with a comment about the process ending. That spreads one piece of process-lifecycle modelling across many tests in two different places, and any new test can leave stale answers behind. The device start is already the step that stands for a new process, so the empty cache should belong to that step. I need to check that HostDevice.start() or the application startup actually clears the cache before I drop the calls. A shared base class or JUnit rule would add one more thing to remember.

Then I remove the clearCache calls and the CacheStrategy imports from all the job tests. ReLoginJobTest still resets the OkHttp clientMap, so its comment only needs to drop the part about cached loads. Tests that cleared only in @After now depend on the next test's device start to clear it, so that start has to happen before any use case runs. A good check is a test that loads data, starts the device again, and confirms the load goes to the server instead of coming from the cache.